The pharmacy-selection screen for Rx transfer no longer builds against the reworked XML and request-builder utilities. It needs to build again while keeping its behaviour: showing the pharmacy list or the empty-list message, and refreshing pharmacy aliases only when the user's id is set.

This screen reads the search response with the two-argument XmlUtils.getElementText("advsearchpharmacy", "alertmessage"). It gates the alias refresh on XmlRequestBuilder.userPharmacyId. The utilities around it are being renamed. Other callers now use getElementText for single-tag lookups and getChildText for parent/child lookups, so the parent/child call here moves to getChildText. The user id that AppUtils loads from userdetails/customerID now lives in XmlRequestBuilder.pendingText, so the alias guard reads that field. I still need to confirm that this field means what the comment assumes. While I'm here, I'm typing searchResults as ArrayList<Integer> so it is no longer a raw list. Its current uses probably store integers, but I need to check them.

I'm keeping this a rename and not changing logic. Like the old check, pendingText.equals("") throws if the field is null, so I should make sure the field is set before this screen runs. Other callers in this file, and in files not yet updated, probably still use the old names and need the same renames. A test should cover three cases. An empty alertmessage fills the list. A non-empty one shows that message as the empty-list text. The alias arrays refresh only when the id is non-empty and otherwise keep their earlier values.